In DeviceProvider, the method that builds the device payload collects everything into a JSONStringer named `uid`. That object holds far more than an identifier: platform, SDK version, vending ids, server serial, screen resolution, device model, ROM type, network type and more. Readers take it to be a single user or device id, which is confusing, especially near the real identifier key and the vending "udid" entry. Please rename the local so the name says it is the whole device-information object. The emitted JSON, its keys, order and early-return behaviour must stay exactly the same.

The method creates a JSONStringer called `uid`, opens an object on it, and writes a fixed set of keys: DEVICE_IDENTIFIER from getLocalUdid(), PLATFORM_TYPE, SDK_VERSION and others. It then adds each vending id under an upper-cased key, and writes SERVER_SERIAL only when the serial is non-empty. If OperateProvider is enabled and not pre-initialised, it returns the stringer early, still open. Otherwise it appends the hardware keys (screen resolution, model, model version, ROM type, vending version, network type) and returns it, again still open. The name `uid` suggests a single identifier, but the object is the whole device profile, and "udid" already appears nearby as a vending key. That makes the code easy to misread.

I am choosing a plain rename of the local to `deviceInfo`. I am not restructuring, for example by splitting the hardware block into a helper or closing the object before returning. Either of those would change what callers receive: the comments say the object is deliberately returned open, so callers probably append more keys and close it themselves. Every use of the local changes: the builder chain, the vending loop, the serial branch, both returns and the hardware chain. Nothing escapes the method under the old name, so no caller should need changes. Other parts of the same commit may still be worth a look for consistency.

No behaviour changes, so tests should pin down output equality across the rename. They should check the key set and order in both branches, that the serial key is present only when a serial exists, and that the returned stringer is still open, so a caller can add a key and close it without an exception.